When a camera result comes back but the saved photo cannot be decoded, the resize editor recycles the bitmaps it is still showing before it finds out that the decode failed. The photo on screen is left backed by a recycled bitmap. A failed camera capture should leave the current photo intact and displayed.

Right now, in the requestCode 2 branch of the camera result, the code recycles sourceBitmap, thumbnailBitmap and resultBitmap first. Only then does it call decodeBitmap, and it returns early if the result is null. So when the camera file is unreadable, the early return leaves the editor with no replacement and recycled bitmaps still attached to the photo cell. The fix is to decode into a local first and return before touching anything if it is null. Only after a successful decode do I recycle the old bitmaps, then pass the decoded one to BitmapConverter.convert. A failed decode still doesn't set loadFailed, and a null from convert still does. That conversion path still recycles first, which I leave as it is. I'll update the comment to match and import Bitmap.

For the test, I'll extend the existing camera flow in ResizeEditorTest. Click the camera button, write a few junk bytes to the output file, deliver RESULT_OK, and assert that the photo cell's bitmap isn't recycled.